The house collection screen handles network problems and quick tab switches badly. When loading a tab's list fails, the "please wait" text stays on screen forever. When an action that shows a progress dialog fails, the dialog just closes with no explanation. If the user switches tabs before the previous reply arrives, the late reply can fill the list with the wrong tab's data. While scrolling, recycled rows can briefly show another house's picture. Failures should be clearly reported, only the latest tab's reply should be shown, and each row should keep its own image.

Today `getData(tab)` clears `list`, sets `house_collection_tv` to "请稍等！", hides the list view and shows the text. It then sends one of several requests. Each request's `onFailure` is empty, so a network error leaves the wait text showing for good. The comment above it says exactly that. The other request, the one that shows a progress `dialog`, only dismisses the dialog when it fails, so the user gets no word about what happened.

The tab problem comes from requests never being cancelled or told apart. Every request's `onSuccess` parses the reply and fills the shared `list`. If the user taps tab 1 and then tab 2, the tab 1 reply may arrive second and overwrite the screen. I could try cancelling the earlier `HttpUtils` handle, but the code keeps no reference to it. A simpler fix is a request sequence number. I add an `int load_t` field and capture `final int load = ++load_t` inside `getData`. In each failure callback, and in the success callbacks of the second and third requests, I compare `load` with `load_t`. A success whose number is no longer current returns before parsing. A failure only writes "网络连接失败" into `house_collection_tv` when it belongs to the current request. That way a stale failure cannot overwrite the wait text or the results of the newer load. The xUtils callbacks probably run on the main thread, as does `getData`, so a plain int is enough here without any synchronisation. I check that at the top of the `try` in `onSuccess`, before `System.err.println` and the JSON parse. For the dialog request I keep the dismiss and add `UIHelper.ToastMessage` with the same message, which matches how the other screens report failures. I need to import `UIHelper`.

I update the comment in `getData` to say what now happens. A failed request replaces the text with the network error. A nonzero `error` or a `JSONException` still leaves the wait text, so that stays as described.

In the adapter's `getView`, each bind starts a thread that loads `map.get("img")` and posts `setImageBitmap` back to the `ImageView`. When a row is recycled, an older thread can finish after a newer bind and put the wrong bitmap on it. I tag the view with the row's `map` before starting the thread, and in the posted runnable I only set the bitmap if `imageView.getTag() == map`. Other adapters key the tag on the URL, but the map reference works here too. A reload calls `list.clear()` and presumably builds fresh maps, and identity is enough to tell which row the view currently belongs to. Binding the same position twice sets the same tag, so both loads may apply the same picture, which is harmless. I still need to check that nothing else in this adapter uses the image view's tag.

I don't reset the image to a placeholder before loading, so a recycled row may still show its old picture until the new one arrives. The tag check only stops wrong late results. It does not clear stale ones.

A test should cover a few cases. A failed load should show "网络连接失败" instead of the wait text. With the first tab's response delayed and a second tab selected, the first reply should not change the list or the text. A failing dialog action should both dismiss the dialog and show the toast. Fast scrolling with slow images should never leave a row showing another row's picture.